The contact-record DAO uses local names that describe the wrong things. The batch loop calls each contact record `noticeBean`. The bean-to-values helper calls its argument `callRecordBean`. The row mapper builds a `userInfo`. Anyone reading or changing the record-to-column mapping has to translate those names in their head, which makes slips more likely in code where column names must match between the write side and the read side. I want the names in this DAO to say plainly that they are contact records, and the code tidied where a temporary adds nothing. Behaviour must not change.

This DAO has three paths that touch `t_tm_tmcontactrecord`. `insert` builds a `Query` into that table, takes the values from `tmContactRecordBeanToValues`, and replaces rather than inserts, so a row that clashes on a unique key overwrites the existing one. The batch method walks a list with an index loop. It skips any record whose `phoneNumber` is null or equal to the empty string, and calls `db.replace` for the rest. The mapper reads eight columns back into a `TmContactRecordBean`. For a null or empty cursor it returns a bean with default field values, not null.

None of that is wrong. What is wrong is the vocabulary. The loop variable is `noticeBean`, the helper's parameter is `callRecordBean`, and the mapper's result is `userInfo`. None of these is a notice, a call record or user info, and the names probably make the code look as if it shares a shape with unrelated DAOs. That matters most in the helper and the mapper. The doc comment on the helper already says its column names must match the ones the mapper reads back. Checking that match is easier when both sides talk about the same `recordBean`/`record` object.

I am choosing a pure rename plus two small inlinings, and no restructuring. In `insert`, the `values` temporary and, in the loop, the `cv` temporary are each used exactly once. Passing the helper's result straight to `query.values` and `db.replace` reads just as clearly. The evaluation order is the same: the helper still runs before the call that uses its result. I am not touching the null/empty phone check, the choice of replace over insert, the table name or any column string. I also won't fold the two write paths into one helper or swap the index loop for something else. Any of those would carry a behavioural risk that a naming cleanup should not take on.

Edge cases to keep intact: the skip condition must still test both null and `equals("")`, in that order, so that a null phone number never reaches `equals`. The mapper must still return a non-null bean for an empty cursor. The eight column names in the helper and in the mapper must stay exactly as they are: `name`, `phone_number`, `source_type`, `remark`, `state_success_intm`, `system_time`, `time_create_tm`, `tm_title`. The field each one maps to must not change either. A rename inside a method body cannot change any of that, but I will reread each renamed line against its column.

The same tidy-up makes sense across sibling DAOs. In `CallRecordDaoImpl`, the mapper's `userInfo` becomes `record`. In `GroupRelationDaoImpl`, `friendRelationToValues` becomes `groupRelationToValues` and `friendrelation` becomes `groupRelation`. Every caller of that helper in the file has to follow the rename, or it won't compile. `GroupRelationDaoImpl` and `ChatRecordDaoImpl` also move from `sqliteTemplate.upload` to `sqliteTemplate.update`. That is outside this DAO, and any other caller of `upload` still needs a look.

A test should pin down behaviour, since names are invisible to it. Insert a fully populated bean, read it back through the mapper, and expect every field to round-trip. Run a batch containing records with a null phone number and an empty one, and confirm neither reaches the table. Insert two records that clash on a unique key and confirm the later one wins. Map an empty cursor and confirm the result is a default bean, not null.